The app-start test (the StartApp device setup) does not prepare anything for recitation playback. When it reaches the Listen screens, those screens try to bind to the recitation player service, and media is supposed to play. The Robolectric device has no bindable service and no playable media for that. The test device should offer the player service for binding, and any recording should play for a plausible length, so those screens can be exercised like the other device features.

The StartApp setup already fakes the device. It marks the network as having internet, grants fine and coarse location permissions, and enables the GPS provider. It does nothing for audio. The Listen screens bind to PlayerService, which wraps one MediaPlayer and streams the playlist's recordings. Under Robolectric, a bindService call to a component the shadow application does not know about does not connect to a real service. ShadowMediaPlayer also has no media info for a data source unless a provider is set, so preparing a recording probably fails or errors.

I'll build a real PlayerService through Robolectric.buildService(...).create(). Then I'll register its binder, from onBind(Intent()), with setComponentNameAndServiceForBindService under the service's ComponentName. This keeps the real service logic in play instead of stubbing it. I'll also set a media info provider so every source reports 60,000 ms, with 0 as the second MediaInfo argument. This mirrors the setup in the new ListenTest, which keeps the two harnesses consistent. ListenTest also clears PlayerServiceHolder.playerService after each test. StartApp may need the same cleanup, which still needs a look. A test should check that the Listen screen binds, that playback starts after prepare, and that duration reads as the faked minute.